Activities in the com.alvolix app, such as MensesAnalysis, HaoyunOddsActivity, ZhengZhuangActivity and the shared BaseTitleActivity, look up layouts, view IDs and drawables through com.alvolix.AppResources. That is not the standard generated resource class for the package. The app should refer to its resources through the normal generated com.alvolix.R class. Then the activities line up with what the Android build produces for the package, and resource lookups stay consistent everywhere.

Right now MensesAnalysis imports com.alvolix.AppResources. It returns AppResources.layout.activity_menses_analysis_layout from getLayoutId(), finds material_tabs and view_pager through AppResources.id, and wires left_btn and right_btn2 to MensesBackClickListener and MensesRecordClickListener. BaseTitleActivity does the same for newbase_title, content_layout and the title-bar views. The other activities reference their own layouts, IDs and drawables the same way. The need is to standardize on the generated R class, which Android's build produces for the package. Why AppResources exists at all is unclear to me.

The fix is a mechanical rename. I swap the import for com.alvolix.R and replace every AppResources.layout, AppResources.id and AppResources.drawable reference with the R equivalent, keeping the same resource names. The listeners, the static hostActivity and activity assignments, and the tab and pager setup stay as they are. I'll rename AppResources to R rather than keeping AppResources as an alias. An alias risks the two drifting apart, and it leaves two ways to name the same resource. The other changed activities and BaseTitleActivity need the same treatment. Beyond them, I still need to check any remaining AppResources users, fragments and adapters included, and whether AppResources itself can be dropped. The main edge case is a resource name that exists in AppResources but not in R. A full build catches that at compile time. After that, a quick smoke test should open each screen and check that the title-bar buttons still respond.